The UI tests press views with direct click calls, so they still pass when a control is hidden, disabled or covered, which a real user could never press. The shop poster test also reads whichever dialog opened last, and an unrelated popup such as an ad or a version prompt can take its place. The tests should only interact with what a user can actually reach, and should check the dialog that really holds the view.

In the shop home test, `dialog()` takes no argument, so it probably returns the latest dialog. The test reads `tv_name` and `tv_code_text` from it and clicks `share_save` on it. If another dialog opens first, or lands on top, the lookup hits the wrong window. The tabs in `alphaIndicator` are switched with `performClick()`, which fires the listener even when the view is invisible, disabled or has no size. That is how the login test could "click" a greyed-out button and read a toast. I plan to pass the wanted view id to `dialog(...)`, so it can pick the shown dialog that holds that view, and to replace `performClick()` with a shared `tap()` helper. That helper should check that the view is shown and enabled before it acts like a touch.

Keeping `getLatestDialog()` and only ordering the test steps would stay fragile, because ads and update dialogs appear on timers. The same move has to happen in the other test files. The CPS order test's local text search moves into the shared helpers. The ad dialog is matched by type and the version dialog by type and title, instead of by "latest". Login asserts `isEnabled` is false rather than expecting a toast. The area-code row is tapped with `row(1).tap()` instead of after a manual layout, and the zone code is reset in a `finally` block. Tests should pin two things. The text and QR values must come from the shop poster dialog even when another dialog is showing. Tapping the second tab must move `vp_main` to item 1.